The RSS parser is fragile. An enclosure whose length attribute is missing or not a number throws instead of being skipped. The input stream is only closed on the success path, so a parse or I/O error leaves it open. Parsing should tolerate such feeds and always release the stream.

Right now the mapper closes inputStream as the last statement inside the try block. When an XmlPullParserException or IOException is thrown partway through parsing, the catch blocks log it and return mEntries, but the stream is never closed. Moving the close into a finally block fixes that. Close itself can throw an IOException, and I don't want that to escape the method, so I wrap it in its own try/catch and log it through logger.e like the other failures.

For the enclosure, parser.get("length").toInt() fails two ways. It throws a NumberFormatException on a non-numeric value. It also likely fails when the attribute is absent, if get returns null; I should confirm get's return type. Neither exception is caught here. Using a safe call with toIntOrNull and requiring a non-null value under 1.MB simply skips bad enclosures, and valid ones behave as before. Tests should cover a missing length, a non-numeric length, and a stream that gets closed after a malformed feed.